When a search criterion such as a history entry or suggestion is picked on the search criteria input screen, its text only appears briefly in a snackbar. It should fill the header search box, so the user can see it, edit it and search with it.

Right now `applySearchText(text)` in `SearchCriteriaInputFragment` just calls `showSnackbar(text)`. That looks like placeholder behaviour: the text is shown briefly and then dropped, and nothing reaches the search field. The search field is not part of this fragment. It is a `HeaderSearchView` in the hosting activity's header, with id `header_search`. So I plan to look it up through `activity?.findViewById` and hand it the text with `setEditableSearchText`, which probably needs to exist on `HeaderSearchView` or be added there, so that the text stays editable.

I use safe calls on purpose. The fragment may be detached, which makes `activity` null. The host activity may also have no `header_search` view. In both cases the call should do nothing rather than crash. A tighter option would be a callback interface to the activity, but this screen already sits under that header, so a view lookup is the smaller change. A test should check that choosing an entry puts that exact text into the header field, and that nothing breaks when the fragment is detached.